The method on Controller2 that shows the cancelable loading dialog is called stop(). The name reads as if it halts work, yet its partner is hideLoadingDialog(), so callers such as the device-delete flow are misleading. Rename it to showLoadingDialog() everywhere so the show and hide pair is clear at a glance.

Controller2 declares hideLoadingDialog() and stop(), and its doc comment says the two are paired. BaseFragment implements stop() by calling showCancelableLoadingDialog(null, true), so stop() only shows a loading spinner. In this activity it is called before initDeviceConnection() in the connection setup and in onDeleteConfirmed before viewModel.deleteDevice(). The comment in onDeleteResult talks about "stop()" pairing with hideLoadingDialog(). Anyone reading stop() next to connectChannel(0) could think something is being torn down.

I will rename the interface method to showLoadingDialog() rather than add an alias next to stop(). An alias would keep the confusing name alive, and having two entry points invites mixed use. Because Controller2 is an interface, every implementer and every caller has to change at the same time. That covers BaseFragment, the activities and fragments that call stop(), the DeleteFenceConfirmListener call through this$0, and comments such as the ones in onDeleteResult and AddByIdFragment. The base activity probably implements it too and needs checking. Behavior must not change. A compile of the whole project is the real check.